The form container no longer lines up with the widget and audio-player classes it drives. The input widget, photo widget and audio player now expose their settings and actions under different accessor names, while the form container still calls the old ones, so it no longer builds against them. The container should work against the widgets and player as they are now and behave exactly as before: same default text, line handling, input type, photo limits, camera-or-gallery choice, and audio record and playback behaviour. Forms that use these widgets cannot be shown until this is fixed.

The form container builds each form row from a widget object. For an input widget it fills in the hint and any default text, normalises the line count, picks an input type, and shows or hides the audio-record area. For a photo widget it sets up the grid adapter with any preset media and a selection cap, and chooses between camera and gallery on the add tap. For audio playback it checks whether a recording exists, then stops whatever is playing and plays the file. All of this goes through accessors on InputWidget, PhotoFormWidget and the static AudioPlayer.

Those classes now name their members differently, and the container still calls the old names: isAudioRecordEnabled, getText, getMaxLines and setMaxLines, hasAudio, isOpenCamera, getDefaultData, getMaxSelectNum, and AudioPlayer.stop and play. The current names are isAudioRecordEnable, getDefaultContent, getLineCount and setLineCount, isAudioRecordSaved, isJustOpenCamera, getMediaList, getMaxCount, and on the player release and playFile. So the task is to point every call site at the current name without changing what the container does. I could add old-name wrappers on the widgets instead, but that leaves two names for one thing and hides the mismatch; following the widgets' own names in the container is cleaner.

The mapping is one-to-one except for the player. Before I switch AudioPlayer.stop to release, I still need to confirm that release also halts any sound that is already playing, because the container calls it right before starting a new file and relies on it to cut off the previous one. If release only frees resources without stopping, overlapping playback could result. The same applies to playFile: it must still take a path and a completion callback, since the container resets the Lottie animation in that callback.

The edge cases in the input binding must survive the rename. A line count below 1 is written back to the widget as 1, so setLineCount has to be a real setter and getLineCount has to return what it stores. setLines then pins the height to that count. An input type of -1 means no explicit type, and only a single-line field is forced to TYPE_CLASS_TEXT. Default content is applied only when StringUtils2 says it is non-empty. On the photo side, a null media list leaves the adapter's own list untouched, and the camera flag goes both to the permission listener and to photoWidgetAddPic, so both must read the same isJustOpenCamera value. The gallery selector's maximum also comes from getMaxCount, matching the adapter's cap. I am not changing the AudioState handling in the click path.

Other callers of these widgets, probably form-building screens elsewhere in the project, may still use the old names and need a look. The Javadoc on photoWidgetAddPic still mentions isOpenCamera and is worth checking.

A test should pin the behaviour rather than the names: a line count of 0 ends up as 1 on both the EditText and the widget; a single-line field with input type -1 gets plain text; preset media reaches the adapter and a null list does not replace it; the select cap matches getMaxCount; the permission listener receives the camera flag; the audio container is gone when recording is disabled; and playback shows and runs only when a recording has been saved.